The nickname-splitting code appears twice in this screen. In both places it stores each "@"-separated token in a throwaway local variable called `i` before adding it to the list. That name suggests a loop index and adds noise. I want this cleaned up so both loops read plainly, and the displayed nickname must stay exactly the same.

Two spots in this class turn mNickName into a display name the same way. Each builds a StringTokenizer on "@", collects every token into a raw ArrayList, keeps String.valueOf(al.get(0)) and sets it on mTxtNick. Inside each while loop the token goes into a local String named `i` and is then passed straight to al.add. The variable is used only once and its name reads like a counter, so the fix is to pass token.nextToken() directly to al.add. The same inline-the-temporary cleanup is being applied in other classes, so this fits that pass.

I could swap the whole tokenizer for a split or indexOf, but that could change how empty or leading "@" segments are handled, so I'm keeping the tokenizer. An empty token list would still make al.get(0) fail, as it does today. A test should check that a name like "alice@host" still shows "alice" in both paths.